Reading a WMS GetCapabilities document in OpenLayersWMSService_bak fails with unhelpful errors when the input is imperfect. Malformed XML only prints a stack trace and then fails later with a NullPointerException. A layer with no CRS, a BoundingBox with no CRS attribute, no BoundingBox for the chosen code, or an unnamed group layer can each cause a crash or produce a bogus "null," entry in the layer list. Bad XML should be rejected with a clear, explicit error. Legitimately incomplete capabilities should be tolerated, so the service can still read what the document does provide.

Right now the parse step catches DocumentException, prints it and carries on. xmlContent then stays null, and getRootElement throws a NullPointerException that says nothing about the real cause. I'll rethrow as an IllegalArgumentException that carries the cause and says the GetCapabilities text isn't valid XML. The sibling services handle a parse failure the same way, which keeps callers consistent. Returning a placeholder would only hide a bad URL or an error page.

Past parsing, each failure comes from optional structure, not broken input. The wkid loop reads only the first CRS child of each Layer, and when a layer has none it adds null, which makes the later indexOf call throw. So I'll skip null. In the extent lookup, crs.equals throws on a BoundingBox with no CRS attribute. Flipping the comparison to ("EPSG:" + wkid).equals(crs) treats that box as a non-match. The method then returns extentArr.get(0) unguarded, so when no BoundingBox uses the code it throws IndexOutOfBoundsException. Returning "" fits the empty-string convention the other services use. The method still collects every match but returns only the first, and I'm leaving that as it is. Layer-name collection appends elementTextTrim("Name") blindly, so an unnamed group layer, which can't be requested anyway, gets concatenated as null. I'll append only non-null names.

One edge case is wkids ending up empty when no layer declares a CRS. The getwkid and getextents steps need a look to confirm that is handled downstream, and that an empty extent string is acceptable to whoever consumes it. Tests should cover four things: malformed XML raising IllegalArgumentException with the cause attached, a layer without CRS not breaking wkid selection, a BoundingBox without a CRS attribute being skipped, and unnamed layers being left out of the comma-joined names.